The four-string join helper in OutlinedCalls is named `n`, which says nothing about what it does. Call sites like the unit key builder and the binding template are hard to read. The helper should have a descriptive name so callers are self-explanatory, with behavior unchanged.

Right now `OutlinedCalls.n(a, b, c, d)` just returns `a + b + c + d`. Its only hint of purpose is a comment above it. In UnitRegistry the loop builds six keys such as "system." + prefix + suffix + "GB", and each goes through `n`. BindingTemplate builds "{binding:format}" the same way. A reader at either site has to jump to the helper to learn that `n` only concatenates. The fix is a rename to `concat4`. It states the operation and the arity, which sets it apart from Java's own `String.concat`. I'd rather rename than inline `+` at each site, because this keeps the edit mechanical and keeps the helper's shared role.

Behavior must not change. The UnitRegistry keys and the UnitInfo values stay byte-for-byte the same. Since this is a public static method, every caller has to be updated together. I know of UnitRegistry and BindingTemplate, but I still need to search the project for any other callers of `n`. A test should pin down the six "system.…GB" keys and the two binding formats, "{a.b}" and "{a.b:x}".